Several bottom sheets, RewardedAdStatusPopup among them, set their opening state with the bare number 3. A reader can't tell what state that is without looking up Material's constants. They should say "expanded" in a way that is readable and tied to the library's own definition.

Right now RewardedAdStatusPopup overrides `initialState` from BaseBottomSheetFragment with the literal 3. FaqSheet, LoginUnlockSheet and WalletUnlockSheet do the same. In Material's BottomSheetBehavior, 3 is the value of STATE_EXPANDED, so the sheets already open expanded. Only FaqSheet and LoginUnlockSheet have a comment saying so; RewardedAdStatusPopup and WalletUnlockSheet have nothing. The fix is to refer to `BottomSheetBehavior.STATE_EXPANDED` directly and import it in each file. The comments could be extended instead, but a comment can drift from the code, and the named constant is self-describing.

Because the constant's value is the same 3, behaviour should not change. I'll update all four sheets together so none keeps the magic number. The base class probably passes `initialState` to the behavior's state, but I still need to check that. A test could open a sheet and assert its behavior reports STATE_EXPANDED.